The StoredClaimLog serializer does not compile cleanly. Its deserialize claims it can return null, even though it only ever returns a log or throws. That nullable return does not fit the non-null serializer type it implements. After the throw for an unknown index there is an unreachable return null. The rows child serializer is passed where typed serializers are expected, with no cast. I want the serializer to compile and to state its real contract: decoding a StoredClaimLog yields a non-null log or throws on an unknown field.

Right now deserialize in the StoredClaimLog serializer is declared to return StoredClaimLog?. In the else branch of the index switch it throws UnknownFieldException and then has a "return null" that can never run. The comment above that branch says an unknown index returns null, which is also wrong, because the throw comes first. Separately, childSerializers[1].value feeds both the childSerializers array and encodeSerializableElement / decodeSerializableElement. The element type of those lazy holders is probably too loose, so the compiler cannot infer e6b<List<ClaimLogEntry>>.

The fix has three parts. I make the return type non-null and delete the dead return. I reword the comment to say the branch throws without ending the structure. At each use of the rows serializer I add explicit casts to e6b<*> or e6b<List<ClaimLogEntry>>, and I cast value.rows to List<ClaimLogEntry>. I prefer casting at the use sites over retyping the childSerializers holder, because that holder sits on the model class and other serializers read the same pattern. Casts keep the change local. The unchecked cast on value.rows is only sound if rows is actually non-null at encode time. The decode comment says rows can stay null when bit 1 is clear, and I still need to check how that case is handled.

ClaimLogEntry's serializer has the same nullable-return and dead-return pattern, so it gets the same treatment. The Gifts tally serializers need matching value casts. A test should round-trip a StoredClaimLog with rows, including an installStamp of 0, and should assert that an unknown index throws UnknownFieldException rather than returning null.